The launcher-level booking test only proves that a vehicle row's info opens the ride details of its quoted product. It never covers what a rider actually does next: come back to the booking screen, tap a fare while the bottom sheet is collapsed, pull the sheet up, scroll to a different fare, tap it, and book. Regressions in that flow go unnoticed, such as the list staying shrunk to one row after expanding, or the backend booking the first choice and not the last. Extend the test so the booking the backend receives is for the second fare picked.

Today `aVehicleRowOpensItsRideDetails` signs in from the launcher and opens the booking screen from a home tile with Bugis Junction to VivoCity. It checks that a vehicle row's ride-details info navigates to `NgpRideDetailsInformationFragment` with the quoted product's `pdtId` and `oriFareUpper`, and then it ends. Nothing exercises fare selection, the bottom sheet, or the Book Now call against the stub backend. I want the same test to carry on through a real booking, because that is the path where layout and state interact: the list shrinking to the chosen row, growing again on expand, and the payload tracking the latest tap.

First I go back from the ride details with `onBackPressedDispatcher` and wait until the nav host's primary navigation fragment is a `BookingFragment` with a view. I re-read `screen` from the fragment manager at that point because the instance may be recreated, so `screen` becomes a `var`. From `vehicleTypeAndFareAdapter.currentList` I flatten the fare lists into descriptions and assert there are exactly three, since the steps that follow index the first and third.

Finding a fare row needs care. The RecyclerView nests rows, so I search the view tree for a shown `TextView` whose text equals the description. From there I walk up the parents to the first view whose parent is a `RecyclerView` and that has click listeners, and I require a non-empty global visible rect. For the later tap I also want the whole row visible, so there is an option to compare the visible height with the row's height. Otherwise `performClick` could land on a half-clipped row that a real rider could not tap. Whether a row fits depends on real text measurement, so I switch the class to `GraphicsMode.NATIVE`. Without real font metrics, heights in the collapsed sheet are probably meaningless.

The flow then goes like this. I wait for `STATE_COLLAPSED` with the first fare shown, click it, and wait until the list's height equals that row's height, which means the list pinned to the one row. I record that height, set `bottomSheetBehavior.state` to `STATE_EXPANDED`, and wait for the expanded state with the list taller than the pinned height. Setting the state directly is more reliable than a drag on the sheet.

To reach the third fare I scroll with real touch events rather than `scrollToPosition`, because a rider drags. The helper sends a down event, four moves spread over a second each so it does not count as a fling, and an up event. I repeat it up to 40 times, stopping once the fare is wholly shown, with a short idle wait between drags so the layout settles. Then I click the row and wait for `viewModel.currentBookingPayload.productId` to become "FLAT-006".

The test ends by waiting for `btnBookNow` to be shown and enabled, clicking it, and waiting for `backend.rides.bookings` to be non-empty. The single booking must have `pdtId` "FLAT-006" and `vehTypeId` 106, which pins that the second selection, not the first, is what reaches the backend. I rename the test and extend the class KDoc to say so. No other file needs to change, but "FLAT-006" and 106 depend on the stub backend's quote fixture, so I still need to check that it quotes those values for the third fare.